The maintenance screen no longer lines up with the rest of the UI layer. Its styling calls use unclear single-letter accessors on `ContentScale`, `Alignment`, `MaterialTheme.typography` and `MaterialTheme.colorScheme` instead of the named Compose values. Its imports point at image, button, spacer and padding helpers that the project no longer offers under those names.

The screen should build against the current shared components and theme while keeping its behaviour:
- A non-blank subtitle is shown as a full-screen image.
- Otherwise the default layout appears: logo, title, description and a support button that runs `onClick`.

This matters because users see this screen whenever the service is down.

Today `MaintenanceScreen` branches on `subtitle`. When it is non-blank, the screen draws it through `imageLoader(url = …)` with `ContentScale.e()`. Otherwise it shows `MaintenanceDefaultScreen`, padded with `screenPadding()` and scrollable. That default layout centres its column with `Alignment.g()` and styles its two texts with `typography.n()`, `typography.c()`, `colorScheme.u()` and `TextAlign.a()`. It ends with `OutlinedButton` below a `ColumnSpacer`. These accessor names say nothing about what they resolve to. The imports from `dimens`, `ui.button`, `util.collections2` and the lower-case `imageLoader` no longer match the components the other screens use.

The fix is to state each value by its real name. I follow the choices the sibling components are making in this same pass, so the theme stays consistent:
- `colorScheme.onSurface` for the text colour.
- `typography.titleMedium` for the title.
- `typography.bodySmall` for the description, combined with `TextAlign.Center`.
- `Alignment.CenterHorizontally` for the column.

For the full-screen image I pick `ContentScale.Fit`, so a maintenance banner is never cropped on odd aspect ratios.

Beyond the values themselves, several references move:
- The image helper becomes `ImageLoader`, taking the URL through `model`.
- Padding becomes the property `Dimens.screenPadding` rather than a function call.
- The button becomes `buttonkit.TextOutlinedButton`.
- The spacer comes from `spacer.ColumnSpacer`.

I still need to check two things. First, that `TextOutlinedButton` accepts the same `text`, `modifier` and click parameters the call site passes. Second, that `ColumnSpacer` still behaves as a weighted filler inside a `Column`, because the button's placement depends on it.

The branching itself does not change:
- A null or blank subtitle falls through to the default layout.
- Any non-blank string is treated as an image source, and the built-in layout is not shown.
- The doc comment already notes that `onClick` is unreachable in the image case, and I leave that as is.

A test should pin down both branches:
- With a blank or null subtitle, the title and description strings are displayed, and tapping the support button invokes `onClick` exactly once.
- With a non-blank subtitle, the default texts are absent and an image node fills the screen.

A screenshot check of the default layout would also catch a wrong typography or colour token.